The UI message handler calls members that no longer match the current API of the UI manager, the main activity and the app manager. Its accessor-style calls have unclear names, and several method names are out of date, so it does not line up with the surrounding code that other classes now use. The handler should call the current API for every message it handles: contact display, search results, short messages, the loading dialog and the update message. Behaviour must stay predictable while the rest of the UI layer is brought into line.

Today the handler routes on msg.arg1. For contacts it calls setContacts and then showScreen(3). For search results whose text still equals lastSearchText, it calls UIManager.access$4100, then either showAutocomplete plus UIManager.access$3000(owner) when pendingReload is false, or updateAutocomplete otherwise. For arg1 6 it calls showShortMessage, and for arg1 14 it calls UIManager.access$3500(owner) before it builds the ProgressDialog. For arg1 16 it calls registerContacts. These names are unclear or no longer match the receiving classes, which other callers already use under their current names, such as beginUpdate and getStringPrefOrDefault.

I'm replacing each call with the current member. Screen switching becomes setUiState(3), search tags go through UIManager.setSearchTags, and the short message goes to showGlobalDialog with the same arg2 and text. I'd rather not keep opaque static helpers for plain field writes, so the handler sets owner.pendingReload = true and owner.progressShowing = true directly. Both search branches now call postSearchResults. The pendingReload check still decides whether the flag gets set, but the activity gets the same call either way. Message 16 probably means an update check, so it goes to checkForUpdate. I still need to confirm that against whoever sends arg1 16.

Edge cases: the stale-result path (text mismatch, and the empty-list case) stays as it is. On message 14, dismissProgress must still run before progressShowing is set. A test should pin down that the first matching result posts and sets pendingReload and a later one posts without touching it. It should also check that a stale result is dropped and that message 14 leaves progressShowing true with a dialog created.